Some framework calls in this class pass raw integers where Android and XmlPullParser already define named values. This affects the XML parser event checks (0, 1, 2) and the drawing-cache quality (0x100000). Explanatory comments are the only thing that tells a reader what these numbers mean. The code should say what it means directly so it is easier to read and check, and behaviour should stay exactly the same.

The XML scan in ViewUtils loops on xmlresourceparser.next() until the event is 1. It acts only when the event is not 0, not 1, and equals 2. A comment says these are START_DOCUMENT, END_DOCUMENT and START_TAG. captureScreenshot sets drawing cache quality to 0x100000, and a comment names it View.DRAWING_CACHE_QUALITY_HIGH. The numbers are correct. The problem is that their meaning depends on comments that can drift away from the code. Related spots in other classes (visibility, gravity, conflict algorithms, Pattern flags) get the same cleanup, so this class should match. I'll import org.xmlpull.v1.XmlPullParser for the event constants. View is already used in the screenshot method's signature, so View.DRAWING_CACHE_QUALITY_HIGH needs nothing new. Once the names are in place, the comments that only decoded the numbers can go.

I'm leaving the condition's shape alone. The START_DOCUMENT and END_DOCUMENT checks are redundant next to the START_TAG equality, and collapsing them is tempting, but this change is only about naming. The constants have the same values, so the compiled behaviour is identical. No new test should be needed. An existing check that the scan still finds the matching tag, and that the capture still works, is enough to confirm nothing moved.